The delivery tracking timeline can't be built today. The status mapper passes arguments the sub-status and timeline-status models no longer accept. Pulling in-transit events out of an order's tracking details fails as soon as there is a single event. The timeline should again show each status row with its position, its sub-statuses, a current flag and its icon. In-transit sub-statuses should come from the events' state codes and carry their dates. Without this, customers can't see where their parcel is.

The mapper builds three kinds of sub-status: scheduled and released, the optional transferred row, and one per in-transit event. It builds them with named arguments isComplete, date and time, and it builds each DeliveryTrackingTimelineStatus with position, subStatuses, isCurrent and statusIcon. The model classes probably now use isStatusComplete (with no time field), statusPosition, subStatus, isCurrentStatus and statusIconDrawable. I still need to confirm those constructors before I settle on the names. Every time argument is null anyway, so dropping it loses nothing. The in-transit branch resolves the sub-status by calling TrackingSubStatus.Companion(event.state) directly. I'm switching that to an explicit Companion.from lookup, which maps a tracking state code to a timeline sub-status.

The deeper fault sits in EventExtensions.getInTransitEvents. When the list is non-null, it takes the first element and throws null, so any order with events crashes. It should go through every event and keep only the InTransitEvent instances. A null list should still give the empty result it gives now. I'm filtering by type rather than by the state code. Delivered and other event kinds share the SerializableBase list, and the mapper's when on InTransitEvent already returns null for anything else. The new nullable DeliveryTrackingDetails extension just hands its events to that helper.

Some behaviour stays as it is. The transferred row still appears only when transferredStates.containsIgnoreCase(transferredText) holds, and scheduled and released still carry a null date. For tests, I'd pin down three things in getInTransitEvents. It should return an empty list for null details. It should drop non-transit events from a mixed list without throwing. It should keep the transit events in their original order. For the mapper, a test should check that an in-transit event's state maps through from and that its date is formatted by getSubStatusDate.